The test methods in this mod's test class carry numeric prefixes (f1 through f13) in front of otherwise descriptive names. The numbers say nothing about behaviour. They suggest that the tests depend on running in order, they clutter test reports, and they force a renumbering whenever a test is added in the middle. Give each test a plain name that describes only what it checks. Every assertion and everything the tests exercise must stay exactly the same, so the suite keeps verifying the same mod behaviour.

The class holds thirteen JUnit `@Test` methods, each named with an `f` and a number before a readable description, such as `f1EveryIdIsCreated` and `f13QueuedWorkRunsAtTheEndOfItsTick`. The description already tells a reader what the test covers. The prefix only repeats the test's position in the file. It has no effect on what is asserted.

The numbers look like an attempt to force an execution order, but they probably do not achieve one. JUnit 5 does not run methods alphabetically by default, and even under alphabetical order `f10` through `f13` would sort before `f2`. I still need to check the class header for a `@TestMethodOrder` annotation. With `MethodOrderer.MethodName` in place, renaming the methods would change the actual run order. In that case I would want to know it before I strip the prefixes, not after.

That order question matters because the tests share mutable state. They use a common `level` and `server`. `duoBlockHurtsByDifficulty` assigns `server.difficulty` in a loop over every `Difficulty`. The spawn-egg test and the portal test place blocks and entities into the world. `hurtDuolingoStrikesBackTwentyTicksLater` spreads its spawns across x positions to keep them apart, and `piggy` spawns at the origin. If any test quietly relies on another having run first, or not yet having run, a reorder could expose it. One example is the entities that the spawn-egg test in `itemsAndEggs` leaves near the origin, where `piggy` also spawns. Another is the difficulty left over from an earlier test. The prefix naming may simply have been hiding such a dependency. Making the tests truly order-independent is a separate fix, and I will not add ordering machinery to protect a coupling like that.

I considered alternatives that the code itself suggests. I could keep the numbers and add `@DisplayName`, or switch to explicit `@Order` annotations. Both keep the idea that sequence matters, which is exactly the impression I want to remove. Plain camel-case names made from the existing descriptions are the smallest honest change. I lowercase the first word after dropping the prefix, for example `piggy`, `aguadeuwu` and `armorOfOneMaterial`, and leave the rest of each name as it is. The method bodies, the `@Test` annotations and the helpers around them all stay untouched.

I should also search the project for references to the old names. Gradle test filters, CI configuration, or documentation that selects a test by method name would break silently after a rename. If the only callers are JUnit's reflection-based discovery, nothing else needs to change.

For verification, the same thirteen tests should still be discovered and should produce the same results as before. No assertion strings change, so any new failure points to ordering or shared state rather than to the rename. Running each test on its own, and the whole class in a shuffled order if that is easy to set up, would confirm that none of them depends on the old numbering.